The Robolectric tests poll for background work in several inconsistent ways. Some call `MaktabahDriver.until`, `KuisDriver.until` or `MediaDriver.until`, QuranTest has a private `waitFor` that silently gives up, and the shared helpers have their own `waitUntil`. We want a single shared wait on `AppDriver` that every test uses, and that fails with a clear message when the condition never holds.

This Kamus test waits on `MaktabahDriver.until`, once for the search results (the list adapter is replaced and the loading layer is hidden) and once for the online translation to start an activity. Other suites have their own copies. `KuisDriver.until`, `MediaDriver.until`, a top-level `waitUntil` that idles the looper, sleeps, and throws "waited in vain for …" after 1000 rounds, and QuranTest's `waitFor`, which loops 200 times and then returns without failing. That last one is dangerous. A test that never sees its condition carries on and fails later with a misleading assertion, or only the assert right after saves it. Each copy also has its own timeout and idling step.

I'll put one `until(what, cond)` on `AppDriver`, since every suite already depends on it, and switch each call site over, here included. I'll drop `waitUntil` and `waitFor` and probably the per-driver `until` methods, after checking nothing else uses them. The labels stay as they are so failures still name what was awaited. What matters is that the shared wait throws with that label when the condition never holds, and that it keeps idling the main looper so loaders on other threads can post their results.